Every call to waitForText in the UI tests passes the same literal 5000 as its timeout. The repetition is noise, and any change to the wait means editing dozens of call sites across test classes. Tests should be able to wait for text without spelling out a timeout each time.

Today each waitForText call in these tests, including the openBrowse helper and the search test, passes an explicit 5000 after the expected text. It is the same value everywhere I look, including the adapter, manage-profile, friend, friend-request, music-request and contact tests, so the argument carries no per-call meaning. The fix I want is a one-argument waitForText on the host, defaulting to that same 5000. Callers then drop the literal and keep their assertTrue wrapping and expected strings unchanged. I probably keep the two-argument form as well, so that a test that really needs a different wait can still ask for one.

Every test class using the host has to move together, and other files beyond these probably need the same edit; I still need to grep for any remaining five-second literals. A test should show that the short form still waits long enough for the async search results to appear, and still fails when the text never shows up.